The player list fragment no longer lines up with the classes it uses. It refers to a refresh callback type, binding fields, a binding constant and view model members under names that no longer match those classes. It also ends onDestroyView by setting a bare flag instead of running the normal base teardown. As a result, the screen will not build cleanly and cannot be trusted to wire its view model, observers and app bar offset correctly. The fragment should use the current names, keep its existing behaviour, and tear down its view through the proper lifecycle path.

Right now PlayerListFragment builds its refresh callback as a DisposableHelper with kind 4. It reads AppBarRecyclerBinding.DEFAULT_FLAGS. It assigns the view model into recordListBinding.viewModel and marks recordListBinding.dirtyFlags. It pushes the "isAdded" argument through viewModel.isAdded.r(...). It observes viewModel.languageChanged and viewModel.refreshTrigger, and writes the app bar offset into viewModel.appBarOffset. These names have drifted from the classes they point to. The callback type used by the sibling fragments is ActionListener. On the binding, the view model slot and dirty-flag field are toolbarViewModel and mDirtyFlags. The view model exposes optionOne, loading, messages and sortOrder. The fragment needs to follow those names. Otherwise it either fails to compile or binds to the wrong members.

The most important behavioural point is onDestroyView. It currently removes the offset listener, unregisters dataReceiver from the local broadcast manager, and then sets C1 = true. That flag is probably meant to stand in for the "super was called" marker. It skips whatever BaseFragment and Fragment do in their own onDestroyView, though, and AndroidX checks that super was called. So I replace the flag with super.onDestroyView(). I keep the call last, after the listener and receiver cleanup, so the binding is still usable while I detach from appBar.

I am not restructuring anything beyond that. There are other ways to do this, such as going through generated setters on the binding instead of touching the fields directly. But the surrounding code everywhere writes the field, sets a dirty bit inside a synchronized block, calls notifyPropertyChanged(364) and executePendingBindings. I keep that exact sequence and only rename. Handler kinds stay the same: 0 and 1 for the two observers, 2 for the field-held playerListener, 7 for UpdateDataReceiver and 4 for the refresh callback. The "teamid" fallback to an empty string is left unchanged.

The sibling fragments have the same drift and get the same treatment. TeamListFragment, MyDashboardFragment and the others switch to ActionListener, use their current binding and view model member names, and call super.onDestroyView(). I still need to check that ActionListener has a (fragment, int) constructor that handles kind 4 for this screen. I also need to confirm that sortOrder is really an ObservableInt, because the cast stays in place.

A test should pin three things down. First, that the "isAdded" argument ends up in optionOne. Second, that onOffsetChanged stores its value in sortOrder. Third, that destroying the view removes the offset listener, unregisters the receiver and reaches the base onDestroyView without a lifecycle exception. A simple create-and-destroy cycle in a fragment scenario would probably cover the last one.